The primary compressed birch planks block uses a different material from the one the other log, stem and plank entries use. That gives it the wrong material-driven behaviour. It should share the plank material, and a test should guard this so it doesn't drift again.

Today PRIMARY_COMPRESS_BIRCH_PLANKS is built from class_3614.field_15914. The nearby comment says log, stem and plank entries use the other material constant, and only some wood-sounding blocks are meant to use this one. So the birch planks entry is probably just a copy slip from one of those blocks. Its strength of 4.0F, the tool requirement and the explicit sound are set after the material. The comment notes that sound is set last and overrides the material default. That means switching the material to class_3614.field_15932 leaves those settings alone and changes only what the material itself drives. Re-deriving the settings from some other block would risk also moving hardness or sound, so I prefer the one-constant fix.

In BlocksTest I assert that the settings' material field is the same instance as class_3614.field_15932, next to the existing glass and soul sand checks. Using identity fits, because materials are singletons. The other plank and log entries probably deserve the same check, but I still need to look at which constant each one uses.